When a duty task's completion is confirmed more than once before the server replies, the reply listener can fail to detach itself. The old listener then stays attached to its observable. Each pending request's listener should reliably remove itself from its own observable after handling one reply.

Today the confirmation method stores a lambda in the `changeListener` field. Inside that lambda it calls `gluonObservableObject.removeListener(changeListener)`. That reads the field when the reply arrives, not when the lambda was made. If the method runs again before the first reply comes back, the field already holds the newer listener. The first observable is then asked to remove a listener it never had, which does nothing. The old listener stays attached and can push more values into its list if that observable changes again. Inside a lambda, `this` means the enclosing object, so the lambda has no way to name itself.

I'll turn it into an anonymous `ChangeListener<String>` and call `removeListener(this)`, so each listener always removes exactly itself. A local variable doesn't work, because a lambda can't refer to itself in its own initializer. The JSON check and the -1 marker stay as they are. I keep assigning the field, since `addListener` uses it; whether other code reads it probably needs a look. A test should start two confirmations before either completes, then deliver replies. Each list should get exactly one entry, and neither observable should keep a listener afterwards.